Parsing a timestamp that carries a numeric offset written with a colon, such as 2020-01-01T10:00:00.000+00:00, fails today. Only the colon-less form like +0000 is accepted. Both ISO-style offset spellings should parse to the same instant, because such strings arrive from external sources.

In DateTimeUtils, a string longer than 24 characters is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" using SimpleDateFormat with the US locale. The Z letter accepts RFC 822 offsets like +0000 but not +00:00. An offset written +00:00 is also longer than 24 characters, so it reaches this branch and parse throws. The shorter Zulu form is handled by an earlier branch with a literal-style pattern, and I am not touching that. Using X instead of Z is one option, but it behaves differently across the formats it accepts. So I strip the colon inside the offset before parsing, with replaceFirst on ":(\\d\\d)$". This keeps the existing pattern and timezone setup.

The $ anchor matters. It means only a trailing two-digit group after a colon changes, and the time's own colons are left alone. Input already in +0000 form has no colon before its last two digits, so it passes through unchanged. Tests should check that +00:00 and +0000 give equal Dates, that a non-zero offset such as -05:30 converts correctly, and that the existing inputs still parse.